The zoomable player view that extends the media3 player view is written against unclear single-letter names: the view class `c`, the controller `b`, the listener `p.d`, the tracks type `x`, and methods `y()`, `H()`, `m0()`, `E`, `Q` and `P`. It also relies on an internal pan/zoom engine with its own range provider. This is hard to read and easy to break when media3 changes. The view should use the public media3 Player, Tracks, PlayerView and PlayerControlView API and the published ZoomEngine, and keep its current behaviour. That covers zoom limits, double-tap, reset on track changes, and the controller fade.

Today the view subclasses a media3 class named only `c` and implements a listener interface `PanZoomEngine.Listener`. It holds a controller of type `b`. To find that controller it reads a private field called "v" on `c` by reflection. Track changes arrive through `P(x)` on a `p.d` listener, and each one calls `refreshZoom`, which calls `reset()` on the engine. Controller show and hide go through `H()`, `m0()` and an overridden `y()`. Every one of these names is unclear. The only way to tell that `y()` means "hide the controller" is to read the call site inside the fade animation's `onAnimationEnd`.

The real need is to bind to stable, documented names. I will switch to `PlayerView`, `PlayerControlView`, `Player`, `Player.Listener` and `Tracks`, using `onTracksChanged`, `showController`, `hideController`, `show`, `addListener` and `removeListener`. For zoom I will use `com.otaliastudios.zoom.ZoomEngine` and `OverZoomRangeProvider`. That engine's callbacks are `onUpdate` and `onIdle`, so I rename the two listener methods. The body of `onUpdate` stays as it is: it still copies the matrix into the field instead of keeping the engine's instance. The public accessors `getMZoomEngine`, `setMZoomEngine`, `getSuperController` and `setSuperController` change their types to match.

Some calls do not map one to one. The old engine has a single `setOverScrollEnabled(false)`. The library splits this into horizontal and vertical settings, so I turn both off. I could have looked for a "reset" on the library engine. Instead I use `zoomTo(1f, false)`, because the min zoom is 1.0 and an unanimated return to that level is what a track or configuration change needs. I still need to check whether the old `reset()` also recentred the pan. If it did, zooming to 1 must clamp the pan the same way, or `refreshZoom` needs a matching call. The min and max zoom of 1.0 and 2.7 stay as they are, so the double-tap target of 2 still falls inside the range.

The riskiest part is reflection. The field name changes from "v" to "controller", which has to match the private field in the media3 `PlayerView` version the build uses. If it is wrong, `getDeclaredField` throws, and the controller is never captured for the initial toggle and fade. The `setPlayer` override keeps its remove-then-add order, so calling it twice with the same player still leaves only one listener registered.

The other files that use this view move the same way and should stay consistent with it. `StreamView` moves to `ZoomEngine.Listener` and `ExoPlayer`. `StreamActivityAlt` now imports the real media3 types and `SimpleExoPlayer`. `LightWeightExoPlayerView` takes an `ExoPlayer`. Any other implementer of the old listener methods, and any code that calls `getMZoomEngine` or `getSuperController`, probably needs the same update. That still needs a look.

A test should pin down several behaviours. Construction finds a non-null controller through the "controller" field, and the initial toggle shows it and then fades it. A track change brings the zoom back to 1. Zoom stays between 1.0 and 2.7 with overscroll off on both axes. Calling `setPlayer` twice with the same player delivers each track change once. When the fade animation ends, the `hideController` override runs, replacing the old `y()`.